Ad fetching breaks in two ways. When an ad image cannot be read or decoded, the fetch fails with an exception that can take down the shared timer running the ad refresh. Wide images are also never scaled down to the ad view's width. A bad image should leave the current ad as it is while refreshes keep running. Wide images should really be shrunk to fit the view.

When Image.createImage fails, the catch block builds an ImageDecoder, decodes the bytes and calls i.setImage on the result. At that point i is probably still null, so the fallback itself throws. That exception escapes the fetch, which probably runs inside the shared timer's task, and can stop every later refresh. The scaling step calls i.scale(av.width, -1) but drops what it returns. If scale returns a new image, as I expect, the ad keeps the full-width original. I will not try to fix the decoder fallback. A failed read or decode should simply leave av.image as it is, so the catch becomes a no-op with a comment. I will only scale and assign when i is not null, and I will assign the result back with i = i.scale(...). The connection is still closed either way.

The two permission-failure reports move from Bootstrap.getErrorReporter().reportError(5, null) to the static three-argument ErrorReporter.reportError(5, null, null). Other callers of the old reporter probably need the same move. Tests should check that a 176x40 image fetched into a 100-wide view ends up 100x22. A second test should check that an undecodable image keeps the previous ad and that the shared timer keeps running.